Two callback methods on BridgeService's listener interfaces have misspelled names, callBackpenLockParams and callBaceVideoData. They are hard to search for, and they read like mistakes to anyone implementing the interfaces. I want them spelled properly everywhere they are declared, implemented, called, logged or mentioned, with no change in behaviour.

BridgeService declares callBaceVideoData in PlayInterface and callBackpenLockParams in OpenLockInterface. It forwards VideoData and DoorBellData to them. CallVideoActivity, DronePlayActivity, SettingOpenLockActivity and BridgeRecorder implement them, and several comments and Log.v messages repeat the bad spellings. Renaming them to callBackVideoData and callBackOpenLockParams is a plain rename. It has to cover the interface declarations, the dispatch sites in BridgeService, every implementer, and the doc comments and log strings, so nothing refers to a name that no longer exists. I prefer this to keeping deprecated aliases: these interfaces are internal, and an alias would only leave two names for one event. BridgeRecorder's empty implementations have no @Override in the lines I'm touching, but a miss there would still fail to compile, because BridgeRecorder implements the interfaces. I need to rename those by hand as well.

Other files that implement these interfaces or call these methods still need a look, and so does the doorbell test. DoorBellTest calls call.callBackpenLockParams directly with return codes 20 to 23, so it needs the new name. Its assertion that idling the main looper finishes in under 1000 ms stays as it is. That shows the rename leaves the handling unchanged.